The activity screens that set up a toolbar carry awkward helper code. They import a Kotlin runtime class only to run not-null checks. Each toolbar setup fetches the action bar four separate times and checks it each time. Parameters have meaningless names like str, str2 and i, and the view lookup cache shuffles values through extra temporaries. This month-list activity is one of them. I want these helpers rewritten as plain, readable Java that behaves the same and no longer depends on kotlin.jvm.internal, so the screens are easier to maintain.

Right now setupToolbar installs the cached toolbar as the support action bar. It then calls getSupportActionBar four times, runs Intrinsics.checkNotNull on each result, and uses each fetch for one setter: home-as-up, show-home, title, subtitle. The existing comment already says the action bar exists only after setSupportActionBar. That is the only precondition, and it holds for all four calls, so one fetch is enough. The Kotlin Intrinsics import is used only for these checks in this file. Dropping it removes a dependency on a Kotlin internal class from a Java source. In one of the other activities the same import also covers Intrinsics.stringPlus, and there I replace it with ordinary string concatenation.

There is one real behavioral point. Without checkNotNull, a null action bar would fail at the first setter with a plain NullPointerException instead of the Kotlin-flavored one. I accept that, because the failure point and the cause are the same and nothing catches either exception. I keep a single actionBar local rather than chaining calls, so the shared setup stays readable. I also shorten the comment, because "fetched and checked again before each call" no longer describes the code.

findCachedView boxes the id by hand with Integer.valueOf. It keeps a separate map alias and a findViewById temporary, and it has an explicit branch that assigns null. I collapse it to a get, then findViewById on a miss, then an early return of null when the id is absent, then a put. The semantics are unchanged: only non-null views are cached, so a missing id is looked up again on every call, and callers still get null back. Autoboxing handles the Integer key the same way as before. startMonth only gets its parameter renamed to month. The month comparison, the "MM" format, and the "ay" extra passed to GunlerActivity stay exactly as they are. That includes the default time zone, which I am deliberately not touching here.

The same pattern appears in the sibling activities, so I apply the identical cleanup there for consistency. Other activities with the same helpers still need a look. A test should pin down several things. The toolbar gets the given title and subtitle, with home-as-up and show-home enabled. Navigation finishes the activity. findCachedView returns the same instance on repeat calls and returns null for an id missing from the layout without caching it. startMonth opens GunlerActivity for months up to the current one and not beyond.